The driver order actions (accepting an order, opening the delivery-window picker, and approving it as the driver) no longer line up with the rewritten main activity. That activity now serves as the screen host under a different host interface and has renamed its order list, its pending counter-offers and its window sets. The action class still refers to the old names, so the app cannot build. I want these three actions working again against the new activity: each looks up the current order by id, and each does nothing when that order no longer exists.

This action class has three branches chosen by `kind`. Each takes the order id from the `OrderDetail` it was built with and casts the host to `MainActivity`. It then searches the activity's order list linearly for the first entry with a matching id, and `found` ends as null when nothing matches. On a match, branch 0 clears `activeDialog` and passes the order on with its delivery window unchanged. The default branch clears the dialog and calls `updateOrderStatus` with "Driver approved" and the existing window. Branch 1 builds a picker. It collects the proposals whose status is exactly "Declined by customer", takes their windows into a set, and sorts the four fixed slot strings with a selector. It then creates one option per slot, carrying two flags, and sets that picker as the active dialog.

The problem is that every name this class reaches for on the activity has moved. The new `MainActivity` implements `ScreenContent2` rather than the old context type, and sibling actions such as `StatusMessageAction` and `SubmitExpenseAction` already take a `ScreenContent2` host and implement `h4.a_2` instead of `Function0`. The order list is now `items`, holding `WarehouseOrder`. Pending proposals come from `pendingRecordsFor` as `DeliveryCounterOffer` records, which have `status` and `proposedWindow`. The picker is now the `CounterOffer` dialog built from `DriverWindowChoice` entries, which is the pair `StatusMessageAction` already consumes. The selector and comparator wrapper are now `ActivityComparator` and `ComparatorAdapter`.

I'll keep the class shape as it is: the three `kind` branches, the do-while lookup and the null guard. I'll only retarget the types and members. The other option would be to narrow the host to something smaller than `MainActivity`. But every branch reaches into the activity's fields directly, and the sibling actions cast the same way, so the cast stays. It remains valid because `MainActivity` implements `ScreenContent2`. Using `h4.a_2` keeps this action interchangeable with the others wherever these callbacks are stored.

The one change with real meaning is the first flag on each option. The old code checked `bookedSlots`. The activity now keeps `availableCodes`, which `ActionTask` fills with the driver's saved window codes, so the flag becomes "available" rather than "booked". I'll update the comment to say that a slot stays listed whether or not it is available or declined, and that it can carry both flags. I still need to check that `DriverWindowChoice` and the picker UI read that first flag as availability and not booking, or the picker will show it inverted.

Some edge cases stay as they are. An id that no longer matches anything leaves `found` null and the branch does nothing. The declined match stays an exact string comparison. The four slot strings and the comparator argument 4 are unchanged. The casts to `WarehouseOrder` assume `items` holds only that type, which probably holds but needs a look. I also need to confirm that `ActivityComparator(activity, 0)` orders the slots the way the old selector did, and that `pendingRecordsFor` returns the same per-order subset `proposalsFor` did.

A test should pin down several things. A missing id leaves `activeDialog` untouched in all three branches. Branch 0 clears the dialog and keeps the window. The default branch sets "Driver approved" with the window unchanged. Branch 1 produces a `CounterOffer` for the matched id with exactly four options, in comparator order. In that test, a slot that sits in `availableCodes` and also has a "Declined by customer" offer carries both flags. A proposal whose status differs only in case does not mark its slot as declined.